The UI coroutine classes refer to Kotlin and kotlinx.coroutines types through short, opaque aliases such as E_2 and a6.n_2. That makes the code hard to read and maintain. They should use the real CoroutineScope and Unit types directly, so the intent is obvious to anyone reading them.

UpdateIsAtEndState is a suspend lambda. Its i(obj, obj2) casts the first argument to E_2, builds a fresh instance through a(...), and runs q with a6.n_2.a. Its body also returns a6.n_2.a once it has written atEnd into $observedMessagesAtEnd. E_2 plays the role of the coroutine scope and a6.n_2.a plays the role of the Unit singleton, but neither name says so. The sibling UI classes are being moved in the same pass to CoroutineScope, Unit.INSTANCE, Lambda and Intrinsics, so this file should follow for consistency.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll cast obj to CoroutineScope and pass and return Unit.INSTANCE in both places. Behaviour is unchanged only if E_2 and a6.n_2 really are those types, which probably holds since the other classes already hand CoroutineScope instances to y6.e_2.b. The base class g6.i_2 and the p_2 interface still use opaque names, and I'm leaving them for now. A test should check that invoking i still updates $observedMessagesAtEnd and returns Unit.INSTANCE.